CompactStreamController talks to its stream layout through short, meaningless members such as i(...), ac(...), aC(...), D and n, instead of the public RecyclerView API. That makes the code hard to read and review. It also ties the controller to internals that will not survive moving to androidx RecyclerView, which other classes in the project are moving to. The controller should reach the layout only through RecyclerView's named public methods. Its behaviour must stay exactly the same: the update preparation loop, the scroll to the top when the highlight state changes, and the scroll-listener wiring.

Today the controller walks the layout's children and gets each view holder through layout.i(childView). It reads the item animator from the field D and the layout manager from the field n. It scrolls to the top with layout.ac(0) and registers StreamScrollListener with layout.aC(...). From how they are used, these are probably getChildViewHolder, getItemAnimator, getLayoutManager, scrollToPosition and addOnScrollListener. I want to switch to those named accessors and methods so the controller keeps working once RecyclerView's internals are no longer exposed. Related classes are getting the same kind of cleanup, for example BottomDividerDecoration now uses getChildViewHolder and getLayoutManager, and ContactMethodsDrawer now uses addOnScrollListener.

The catch is typing. The fields give back RecyclerItemAnimator and RecyclerLayoutManager directly. getItemAnimator() and getLayoutManager() probably return the base types, so I need casts to keep calling isRunning() and removeView(childView). The casts should succeed because this layout is presumably set up with those subclasses, but I still need to check where its animator and layout manager are assigned. A null result from either getter casts cleanly to null, so the existing null checks still cover that case. I am choosing the public getters over keeping the field reads, because the goal is to stop depending on internal members at all.

The removal loop steps i back after removeView. Nothing in that logic changes: the recyclable reset is still guarded by hasTransientState and isIgnored, and views are still removed when their position is NO_POSITION. A test should pin a few things down. prepareUpdate runs only on StreamViewHolder children. Detached holders get removed and no sibling is skipped. The highlight path scrolls to position 0 and sets the selected state on every StreamViewHolder. The scroll listener is registered exactly once.